The SDK's hand-written data binding classes, such as the snippet action button binding, look up variable and property ids through a separate `BindingVariables` class instead of the project's standard `BR` ids. Callers and view models work with `BR` ids, so both sides need to agree on the same numbers. The bindings should accept their view model, raise change notifications and rebind on `BR` ids. `BindingVariables` should no longer be needed.

Right now `SnippetActionButtonBindingImpl` imports `com.library.tonguestun.faworderingsdk.BindingVariables`. Its `setVariable` only accepts the view model when `variableId` equals `BindingVariables.viewModel`, and any other id returns false. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onViewModelFieldChanged` marks the binding dirty only when `fieldId` equals `BindingVariables._all`. Everything that binds these views or fires property changes probably uses `BR`. If the two id sets ever differ, `setVariable` silently returns false, or the "all" notification is ignored and the button never rebinds. Having one source of ids removes that risk. The least disruptive fix is to switch the import and each reference to `BR` and keep the field names and control flow as they are. I could instead keep `BindingVariables` as a thin alias of `BR`, but that still leaves two names for the same ids.

This file uses `_all`, while several sibling bindings use `all`. I need to check that `BR` really has the field name each file refers to, or the build breaks. The same swap has to be made in every binding impl that imports `BindingVariables`, including promo item, promo card, separator, ad item and nitro overlay. Tests should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. A field change carrying `BR`'s "all" id marks the binding dirty, while other field ids return false.